The settings screen's source carries lint clutter that makes it harder to read and review. Three dialog builders fetch the window's layout params into a local that is never used. The "call service" action builds its dial intent from a raw action string. The tablet check compares the phone type against a bare 0, behind a vaguely named variable. The aim is a cleanup pass that removes these warnings and makes intent clear, with no change in behaviour. The dialogs should still center and size the same way, and the dial and tablet logic should behave as before.

In SettingActivity, the exit dialog, the service dialog and the version-check dialog each read dialogWindow.getAttributes() into a local lp. As far as the lines around those calls show, lp is never read or written. Each method goes straight on to setGravity(Gravity.CENTER) and then reads the display through getWindowManager().getDefaultDisplay(). Getting the attributes has no side effect I rely on, so I can delete that line in all three places. Before I do, I need to check the rest of each method to confirm that lp really is unused further down. In some sibling files the attributes object is what sets the height and width. If any of these methods does the same, I keep that local.

The service dialog's click handler builds new Intent("android.intent.action.DIAL", uri). Intent.ACTION_DIAL holds that same string, so switching to the constant changes nothing at runtime. It does remove a typo-prone literal. The tel: number and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are.

isTabletDevice compares getPhoneType() with 0. TelephonyManager.PHONE_TYPE_NONE has that value, so comparing against the constant keeps the same result and reads as what the comment already says: a device with no phone is treated as a tablet. I'll rename typeInt to phoneType at the same time. I'm leaving the if/else that returns true/false alone to keep this pass narrow, even though it could collapse into a single return.

The same sweep belongs in other files too, such as redundant casts on getStringExtra and SPUtil.getString, fully qualified LayoutParams names, and the magic badge color. A compiling build is the main check here. By hand, I'd confirm that the dialogs still open centered, that the dial screen opens with the number on a phone, and that a device without a phone still takes the tablet branch.